Canvas2 exposes the same operations under several names. drawSprite, drawImageRegion and drawRegion all do the same region draw. getImageWidth and width both just return imageWidth, and the same goes for the height helpers. Callers pick different names at random, so the drawing code reads as if it calls different things. Some aliases also mislead. getWidth and getHeight actually return the translate offsets, and drawString draws a rectangle outline. I want one clear name per operation, with every caller using it, so that readers can trust what a call does.

In Canvas2, drawRegion is the real method. It scales the source rectangle and the destination by scale and forwards to graphics.drawRegion. drawSprite and drawImageRegion pass their nine arguments through unchanged, so switching a caller to drawRegion keeps the same argument order and cannot change what gets drawn. Puff.render uses drawSprite for all six of its kinds, the missile's power bands use it too, and Unit uses drawImageRegion. The size helpers follow the same pattern. getImageWidth and width both return imageWidth, and getImageHeight and height both return imageHeight. The worst cases are getWidth and getHeight, which return getTranslateX and getTranslateY, and drawString(x, y, w, h), which only calls drawRect. Anyone reading a call to one of these would believe the wrong thing.

I want to delete the aliases rather than mark them deprecated. Keeping them would only keep the confusion around, because each wrapper forwards straight to its target and has no behaviour of its own. In Puff I only change the method name on each call. The constants-based source offsets, the per-frame strides and the (+constants[6], +constants[4]) offset for burst kinds all stay as they are. The same is true for the missile and Unit calls.

Removing the methods means every remaining caller has to move over, or the build breaks. That is the real check here. I still need to search the project for drawSprite, drawImageRegion, drawString with four ints, getImageWidth, getImageHeight, width and height on images, and getWidth and getHeight on Canvas2. Any call to getWidth or getHeight should probably become getTranslateX or getTranslateY, not an actual width, so that behaviour does not change. The other renames in the same pass are postMessage to showMessage and setStatus to setMode. Those need a look to confirm the targets already exist with the same meaning. For testing, a render test that records drawRegion calls for each Puff kind and missile power band should show the same source rect, transform, position and anchor as before.